When a downloaded archive cannot be opened or fails to extract, the extractor still reports it to the native side as a mounted folder. Only archives that actually extracted should be reported, so the game never tries to mount a folder that was not produced.

Today, if the ZipFile cannot be opened in onPreExecute, zipFile stays null. doInBackground then skips the extraction but still falls through to setting isFileDownloaded and returning "Extracted successfully". If extractAll throws a ZipException, the method returns "Something went wrong" instead. onPostExecute calls AndroidJNI.getMountFilePath(destFolder) for any non-null result, so both failure paths still announce destFolder. Only a missing source, which gives null, skips the call.

I'll move the success flag and the success return inside the zipFile != null branch, right after extractAll, so a null zipFile also ends up as a failure. In onPostExecute I'll gate the call on isFileDownloaded as well as s != null. Comparing against the message text would be brittle, and this leaves the returned strings unchanged for anything else that reads them. If extractAll throws partway through, the flag is never set. I should check that isFileDownloaded starts false for each extractor instance. A test should download two good archives plus one that is not a zip, and assert that getMountFilePath is called exactly twice.